In the network diagnosis fragment, the method that builds the per-section detail lists uses the names infos2, infos3 and infos5. The names say nothing about what each list holds, so the numbering is the only clue. Someone reading or changing the ping, trace route or business-URL sections has to trace which list goes into which key of scanDetailInfos. This makes small edits easy to get wrong. I want these locals to have names that describe their contents. Behaviour must not change: the same rows go into the same keys in the same order.

The method fills scanDetailInfos with four lists. Key 1 gets infos, the general details such as the ISO country code. Key 2 gets infos2, which two separate loops fill with ping rows; each row's state is set to false when isNetworkStateNoWork() is true. Key 3 gets infos3, filled from getTaceRouterUrl() with details read at the same index from getTaceRouterDetail(). Key 4 gets infos5, built from getPingBussinessUrl(). No infos4 exists, so the numbering does not even follow the keys. That gap is probably what makes it confusing: infos5 goes into key 4. Nothing in the names ties them to their sections.

I'm renaming infos2 to pingInfos, infos3 to traceRouteInfos and infos5 to businessUrlInfos. The first list, infos, keeps its name because it is the general bucket and has no companion to clash with. I'm not touching the misspelled accessors getTaceRouterUrl, getTaceRouterDetail and getPingBussinessUrl, or the class name NetworkDiagonsisDetailInfo. Those are part of other classes and could be used elsewhere, so fixing them belongs in a separate, wider change. I also leave the integer keys as they are. Turning them into named constants would be tidier, but code that reads scanDetailInfos probably looks them up by number, and that needs checking before anything changes there.

The variables are local to this method, so no other code needs editing. What I need to check is that every use is renamed consistently: both ping loops must add to pingInfos, and each put call must keep its original key. A mix-up here would still compile and would quietly move rows into the wrong section. A test should build a result bean with trace route URLs, ping entries and business URLs. It should then check that keys 2, 3 and 4 hold the ping, trace route and business rows respectively, with the same counts and order as before.